Many element readers drop data on load. Prefixed child elements such as a title or data-pilot-group are skipped, and prefixed attributes such as draw:points or the source field name are never stored. Child elements and attributes should both be recognised so that loaded documents keep all their content.

In DataPilotGroup2 and the similar readers, one shared ATTRIBUTE_NAMES table serves two switches. In the child-element loop, the table's entry at index 0 is the child name. Judging by the comments, that entry is probably unprefixed, like "title" or the data-pilot-group name. Yet the loop looks it up with reader.getName(), which probably returns the qualified, prefixed name, so a prefixed child never matches. The attribute loop has the opposite problem. Its entries are probably qualified, like "draw:points", but it looks them up through readLocalName(reader), so those cases never fire either. The two name forms are used the wrong way round.

I will swap them. Children will be matched with reader.getLocalName(), and attributes with reader.getName(). I am not rewriting the table into one form, because other entries and the writers probably depend on it as it is. Attribute matching will still depend on the document using the expected prefix. The same swap applies in every reader that shares this pattern. readLocalName may then be unused, which needs a look. Tests should load a prefixed child and check that it is parsed and stored, for example in groups or title. They should also check that a prefixed attribute sets its field, such as sourceFieldName or points, and that an unknown name still falls to default.